In DravibexViewLoader, the second parameter of updateScreenLayout is named "price", but its value is stored as the contents id and written into the screen layout string as the id. So anyone reading the method, or the comment above it about the "ICON,id,…" format, is misled about what the caller passes in. onMenuClick names its int parameter "Button", with a capital letter, which reads like a type. Both names should match what the values are and follow the usual Java lower-camel naming. No behaviour should change.

updateScreenLayout(String type, String price) assigns price to this.contentsId. It then formats it as the second field of the ICON, BANNER and VIRTUAL layout strings. Unrecognized types fall through to the FULL form, which omits it. onMenuClick already calls updateScreenLayout(screenType, contentsId) on replay, so the value is plainly a contents id. "price" is just a misleading name. The doc comment even describes the field as "id". Renaming the parameter to contentsId lines everything up. The assignment then needs the explicit this. qualifier, which it already has, so the field is set as before. I prefer the rename to bringing in a new name such as "id", because the field it feeds is already called contentsId.

In onMenuClick, the parameter "Button" is compared against 0, 1 and 2 to close, replay, or toggle mute. I'll rename it to "button" in the signature and in each comparison. The comment above those branches spells "Button 0 is close…" in prose. That reads fine as a sentence, so I'll leave it. Parameter names aren't part of the override contract with DravibexMenuListener, so callers and the interface are unaffected. The method bodies keep the same logic: the same notify calls, the same onTrigger codes, the same format strings.

This goes with the other naming cleanups in the same spirit: mContext to context in Util and GridAdapter, rr to request, values1 to sessionValues, and the misnamed tbl_retention buffer. None of them should alter behaviour. No new test is really required. If one exists for the layout string, it should still show that an ICON call with a given id produces "ICON,<id>,<width>,<height>,1,1,0.3,0.3". It should also show that the replay button re-sends the stored contents id unchanged. A compile plus the existing tests should confirm nothing shifted.